On the rewards redeem screen, the confirmation dialog is tied to the wrong part of the state. It appears whenever the state holds an error message, not when the user has picked a reward to redeem. So a failed load or redemption pops up a confirm/cancel dialog, and a real pending redemption gets no confirmation. The dialog should appear exactly while a reward is being redeemed. The destination screens' view-model wiring is also hard to follow. The owner, factory and extras types are unclear, and the helpers come from an unrelated ranges utility. It should read in plain lifecycle terms.

Each case of `d` in this lambda builds one destination the same way. It looks up a store owner with `ComposeUtils.findOwner`. If that returns null, it falls through to the `Preconditions2.fail` path and returns null. Otherwise it gets a factory through `zr.L(IntRanges.extrasFor(owner), composer)` and extras through `IntRanges.storeFor(owner)`, then calls `ViewModelFactory.viewModel` with the class, owner, factory and extras. The locals are typed `ir3`, `er3` and `u80`, and the shared result is a `bm3`. None of those names says what the value is, and the helpers live in a class whose name suggests integer ranges. Anyone reading a case has to trace them to learn that they are a `ViewModelStoreOwner`, a `ViewModelProvider.Factory`, `CreationExtras` and Kotlin's `Unit`.

The real defect is in the redeem destination. After `RedeemScreens.redeemContent` runs, the code reads `collectAsState10` again and opens the dialog branch when `errorMessage` is non-null. Inside that branch it remembers `cancelRedeem` and `redeem` and calls `RedeemScreens.redeemDialog`. Both callbacks act on a pending redemption, so the condition is wrong. An error with nothing pending shows a dialog whose buttons have nothing to act on, and a pending redemption with no error never shows the dialog. The fix is to branch on the state's `redeeming` value being non-null. I will keep the fresh read of the collected state instead of reusing `redeemState`, because that read is deliberate. The comments around the check and the dialog call need to say "being redeemed" instead of "error message", or they will mislead the next reader.

I am not restructuring the branch. Each side opens its own group key and closes with `p(false)`, and that pairing keeps the slot table in step. Changing only the condition leaves the remembered `cancelRedeem` and `redeem` inside the dialog group, so they are still dropped when the dialog goes away. I could fold the dialog into `redeemContent` and drop the outer check, but that moves slot layout into another file for no gain. I still need to check where `errorMessage` gets shown now that it no longer drives this dialog. If nothing else on the redeem screen shows it, errors would go silent.

For the typing cleanup, I will declare the locals as `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`, type `unit` as `Unit`, and add the androidx lifecycle and `kotlin.Unit` imports. That only compiles if `findOwner`, `zr.L`, `storeFor` and `bm3.a` really return those types, so I need to confirm each signature. I will also call `extrasFor` and `storeFor` on `ViewModelFactory`, next to `viewModel`, instead of on `IntRanges`. Those two helpers have to exist on `ViewModelFactory` with the same behaviour, and any other caller of the `IntRanges` versions needs updating. The callback wrappers changing alongside this already return `Unit.INSTANCE`, which matches the `Unit` typing here.

The edit is the same in all twelve cases, so the risk is missing one. I will check that each of them uses the owner types and the `ViewModelFactory` helpers. I also need to confirm that `RedeemState` exposes `redeeming` as a nullable field.

A test should pin down the redeem behaviour. With `redeeming` set, the dialog appears and its cancel goes through `cancelRedeem`. With only `errorMessage` set, no dialog appears. Clearing `redeeming` removes the dialog without disturbing the remembered state of the content above it. For the wiring, one check is enough: a destination recomposed under the same owner gets the same view-model instance, and a null owner still takes the fail path and returns null.